In the offline branch of ActivityFragment, the cached activity data is held in a local named comboList. That name suggests a list of combos, but the object is an ActivityData read from the "ActivityData" preference. The misleading name makes the fallback path harder to read. The local should be renamed to match what it holds, with no change in behaviour.

In the offline branch, the fragment shows a toast and reads two objects from PreferencesManager: ActivityData and Banner. If either is null, it hides mLoadingLayout and refreshLayout. Otherwise, when both the banner image list and the activity array are non-empty, it builds banner URLs by joining the "BASEURL" string to each image path and calls setAdapter with the activity array and those URLs. The local holding the ActivityData is called comboList. It is neither a list nor about combos, so the name misleads anyone reading the null check and the size check.

I'll rename it to activityData, after its type and the preference key. That is a purely local rename touching the declaration, the null check, the size check and the setAdapter argument. The final modifier, the conditions and the order of calls all stay as they are, so the null and empty-list handling is unchanged. The same kind of clarity renames are going into other files, such as stringHttpResult becoming proDetailsData and type_Id becoming selectedPosition. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new to test beyond confirming it compiles and the offline path behaves as before.